The reader tests sometimes swipe to turn a page before the reader is accepting strokes again, so the gesture is dropped and the test then waits in vain for the next page. Page turns in these tests should only happen once the reader can take them. That makes the tests deterministic instead of depending on how long the previous scene or animation happens to take.

Right now the swipe helper in ReaderTest fires a horizontal drag straight away. It goes from 560 to 100 for forward and from 100 to 560 for back, at y 760. The helper never looks at whether the reader is ready. After a page turn or after the scene opens, the reader probably disables input for a while, likely until its actions or transitions finish. A swipe sent during that window is simply lost. The following host.until for "page 2" or "page 1" then times out. The back swipe in the first test is the most exposed, since it comes right after page 1's actions replay.

I'll have the helper take the ReaderScene and first wait through host.until until reader.getReader().getEnable() is true, then swipe. This is better than adding fixed host.run delays, because a fixed delay guesses at timing and slows every call. Polling the reader's own enable flag ties the wait to the real condition. Every call site has to pass its reader: both swipes in the page-actions test and the one in the account-pages test. A test should show that forward and back swipes each land, and that the page and saved-page assertions still hold afterwards.